When several virtual path mappings overlap, for example "/a" and "/a/b", resolving a virtual path to a real path picks one of them unpredictably. The same happens when mapping a real path back to a virtual one. The choice depends on table iteration order, so requests can be served from the wrong directory. Resolution should always use the most specific (longest) matching mapping, in both directions, so results are deterministic.

Right now getAbsPathFromVirPath walks mVirtualPathsTbl and overwrites virtKey and realValue on every match, so the last matching entry wins. A key matches if the path equals it, equals it plus WEB_SEP, or starts with it plus WEB_SEP. The existing comment already admits that Hashtable iteration is not insertion order, so with "/a" and "/a/b" both present, "/a/b/c.html" may resolve through either one. The reverse lookup runs the same loop over entry values and has the same problem.

I could switch the table to an ordered map, but insertion order is not what users mean either. What they want is longest-prefix matching, and I can get it without touching the data structure. I only accept a match if nothing has matched yet, or if its key is strictly longer than the current virtKey. In the reverse direction I compare the length of the value against realValue instead. Both start as null, judging by the null checks, so the first match is always taken. Because the comparison is strict, two entries of equal length that both match still go to iteration order. The reverse direction can hit that case when two keys map to the same real directory. I'm leaving that alone, since it needs duplicate values. The comments describing "last matching entry" need to be updated.

A test should map "/a" and "/a/b" to different directories and check that "/a/b/x" resolves through "/a/b" while "/a/x" and "/ab" behave as before. It should also check the mirrored case for absolute paths, where "/sdcard/x/y/f" prefers the deeper value.